Several chart types draw pixels outside the image or squash data, and the filled chart can hit a zero divide. The plain chart puts the largest x one column past the right edge. The cross-marker chart clips the lower arm of a cross for the lowest point. The filled chart and one other chart map the largest y above row 0. The filled chart's slope goes infinite or NaN when two points land in the same column. The pie's radius line ends one column past the edge. Every point and line should stay inside the image, and the extreme values should land on the first and last usable rows and columns.

The chart methods each compute an xSize and a ySize from getWBMPLength and getWBMPWidth. They then scale the data so that the minimum maps to one end and the maximum to the other. In the plain chart, x is xScale times the offset from xMin, plus 1. With xSize at length minus 1, the maximum x comes out at column length, one past the last valid index. The comment's example of 101 columns giving x = 25 at column 51 holds with xSize at 100, but once xSize is length minus 2 that needs 102 columns. So the right size is length minus 2, and then the largest x sits on the last column. I'll correct the comment too: column 1 is the y axis itself, not a column to its right.

The cross-marker chart already reserves three columns so the cross fits on the right. It reserves only two rows, though, so the lowest point's cross has its lower arm on a row outside the image. Reserving three rows, like the columns, fixes that. It moves the lowest cross up one row, so its center lands where the old upper arm was.

In the filled chart, y is computed as ySize minus the scaled value minus 1, with yScale equal to ySize over the range. For the maximum value that gives -1, above the top row. The old comment about keeping the top one row from the border describes the opposite of what happens. The -1 is really what keeps the minimum at row ySize-1, the bottom of the fill just above the axis. So I'll keep the -1 and scale by ySize-1 instead. The curve then spans rows 0 to ySize-1. The next chart method uses the same y mapping with ySize over the range, so it gets the same correction. I'm not changing its y formula.

Inside the fill loop, tgalpha divides by x minus oldX. When two consecutive points scale into the same column, that divisor is zero. The slope becomes infinite or NaN, and the (int) cast then produces a meaningless row. One option would be to skip the column entirely. But a single-column loop still has to draw something, so I'll treat the slope as 0. The column is then filled from oldY down to ySize-1. The later point in that column is still drawn by drawPoint on its own.

The apple pie draws its radius line to xSize, while the arc is drawn within 1 and xSize-2. The line end should be xSize-1 so the last pixel stays in the image. I also want to check other drawing calls that pass xSize or ySize directly, since the same off-by-one may repeat elsewhere.

Tests should pin down several things. The largest x in the plain chart must be black on the last column. The lowest cross must show its full X: center black, diagonal neighbours on the row above black, and the pixel straight above it white. For the filled chart, two points sharing a column at different rows should fill that column from the earlier point's row and leave the pixel above it white. The scaled chart should show that a top value lands inside the row range and not on the row above. The existing gap-above-the-axis checks must still pass, so the filled curve's bottom stays one row above the axis.